The capture screen's callbacks are named as if it were an order list: "refreshOrders" actually reports a failed media process and "showOrder" opens the preview. The names mislead readers and future callers. They should describe what happens: a processing failure, or a processed result ready for preview.

Right now OrderView declares refreshOrders() and showOrder(PreviewForm). VideoCaptureActivity implements them. showOrder hides the progress indicator and opens PreviewActivity for result with request code 4. refreshOrders hides progress, shows the video_capture_error toast and restarts videoView. MediaProcessHandler calls showOrder when message.what is 1 and refreshOrders when it is 2. Nothing about orders is involved, so the names are simply wrong. I'll rename them to onProcessed and onProcessFailed. The callback style matches what the handler is doing. I'll also fix the interface Javadoc and the onActivityResult comment that mentions showOrder.

Behaviour must stay identical: same request code 4, same toast, same playback resume. This is a pure rename. Every implementer of OrderView and every caller through presenter.view has to change in the same step, or the build breaks. I probably need to search the project for other implementations. A test should check that message 1 opens the preview and message 2 shows the error and resumes playback.